The service-order test for changing the price on a cash-on-delivery order does not act as a real user would. It waits only for the change-price row to report VISIBLE. It never checks that the row says 修改价格. It calls the price screen's confirm handler directly instead of tapping the confirm button. A broken layout, wrong label or unwired button could all pass. The test should only pass when a user could actually see, read and tap each step.

Today the test opens the order detail, taps ser_button_parent, confirms the dialog, and waits until ser_button_another_parent has visibility VISIBLE. Then it clicks that parent. On UpdateMoneyActivity it calls update.confirm(null) directly, both for the invalid brokerage "1.234" and for the valid "3.5". A VISIBLE flag on the view says nothing about its ancestors. A direct method call skips the onClick wiring in the layout. The test could stay green while the screen is broken.

I'll wait on isShown() instead, so every ancestor has to be visible too. Then I'll check that ser_button1 reads "修改价格", because that is the label the user would tap. I'll also assert with assertSame that ser_button1's parent is ser_button_another_parent, so the clicked parent is really the row carrying that word. On the update screen I'll perform a click on R.id.confirm rather than call confirm(null). That way the invalid-input toast and the finish path both go through the real button. The content_not_legal toast check, the isFinishing wait and the price 1200 / charge 350 checks stay as they are.

The same gap shows up in other suites. Some call a handler directly, like OpinionActivity.send(null). Others click a row or confirm a dialog without checking its label or visibility. Those tests get the matching treatment: click the real view and check its text and visibility. assertSame needs a new static import here. The text() helper already exists and is used elsewhere in these tests.